The VideoDetailsBinding class exposes its views only under its own field names. The generated binding and its screen refer to the same views by other names: the comment layout, the player, the swipe refresh layout and the send button. Code written against those names cannot reach the views today. Those names should resolve to the same view objects that the existing fields hold.

Right now the VideoDetailsBinding constructor takes rootLayout, playerView, pullToRefresh and retryButton, among others, and stores them under fields that keep those parameter names where it keeps them at all. The screen's code expects commentLayout, player, swipeRefreshLayout and sendButton, so the names do not line up. Renaming the existing fields would break any caller that already uses recyclerView, emojiList, commentInput and the rest. So I'll add the four final fields as aliases and assign them in the constructor straight after super. Each alias then points to the same object as its source parameter. The pairing is not the obvious one in every case: sendButton comes from retryButton and commentLayout from rootLayout. I'll keep that pairing as the screen expects it.

The other bindings get the same alias treatment, so the pattern stays consistent. The fields are final and assigned once, so nothing else in the class changes. A test should build the binding with distinct mocks and assert identity: commentLayout is rootLayout, player is playerView, swipeRefreshLayout is pullToRefresh, and sendButton is retryButton. It should also check that the existing fields keep their values.